The file download screen still has local variables with meaningless names. One holds the chosen cache directory path (`p`), and one records whether every requested permission was granted (`boo`). That makes the folder setup and the permission-result handling harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the setup code, `p` holds a cache directory path. When external storage is mounted, it is the external cache directory, or the internal cache directory if the external one is null. Otherwise it is the internal cache directory. It is then combined with the SDK's FileReceive subfolder to build `folder` and then `filePath`. In `onRequestPermissionsResult` for request code 257, `boo` starts true, turns false on the first result that is not `PERMISSION_GRANTED`, and decides whether `btn` gets disabled and the download goes ahead. Neither name says any of that. I'll rename them `cachePath` and `allGranted`, because those match exactly what each holds.

Both are method-local, so only the lines in those two methods that use them need to change. The folder string itself, including its odd doubled separators, stays as it is, since altering it would change where files land. The loop's early `break` also stays. Nothing here changes runtime behaviour, so there is no new test to write. Compiling, plus a quick check that downloads still save to the same path and that the permission grant still enables the download, is enough.